When a login or session check finishes asynchronously, the stored action for the pending operation runs right away. The calling context may already be gone by then. The pending action should run only while its context is still valid, so that late callbacks do not act on a dead caller.

In onFinish, the result's "action" field picks the path. For "login", I look up the IActionListener in mActionMap by mOperate and call execute with mCallback, mBundle and mOperate. For the other path, if "ret" is false I call login again, and if it is true I run the same listener lookup and execute. Both execute paths fire with no check that the callback's context is still usable. Since this arrives after an async round trip, the screen or component behind mCallback may have been torn down in the meantime.

I'll guard both execute paths with the existing checkContext(mCallback, mOperate) helper and return early when it fails. I'm placing the guard right before the listener lookup, not at the top of onFinish, so the re-login path when "ret" is false behaves exactly as before. Putting the check inside each IActionListener would repeat it everywhere. I still need to confirm what checkContext does on failure, such as whether it notifies the callback itself. A test should show that a stale context skips execute on both paths, and that a valid one still runs the listener.